After a feedback submission succeeds, the app can crash if the submit screen's views are already gone, for example when the user leaves before the response arrives. The success callback should finish cleanly without throwing, so a late response no longer crashes the app.

The success handler shows a toast and calls showContent(), which calls evFeedbackStateView.hide(). It then clears mContent with setText(""), relying on the text watcher to reset the counter to 500, and finally broadcasts "com.feedback.submit" so the list refreshes. This class implements a cancellable interface, which suggests the request runs asynchronously. If the fragment's views are torn down and their fields set to null before the callback fires, probably in a view-destroy hook that still needs checking, both dereferences throw a NullPointerException.

I'll null-check mContent and evFeedbackStateView at the point of use instead of dropping the whole callback when the view is gone. That way the toast and the broadcast still run, and the list refresh is still needed even when the form is no longer on screen. A broader fix, such as cancelling the request on teardown, could come later. A test should deliver the success callback after the views are released, and assert there is no crash and the broadcast is still sent.